The SignalR client code calls its logger through an unclear import, `Sj.a_2`, with one-letter methods (`e`, `b`, `d`, `c`). Nobody can tell what level each call logs at, and the code does not read as the logging library the app actually uses. The same unclear names run through the network interceptors and the Kony client. The SignalR service should log through Timber under the same tags and messages, with clear levels: debug for connection progress, info for received or skipped payloads, and error with the exception for parse and connection failures.

Right now every log line in the SignalR service goes through `a_2.e(tag)` followed by one of `b`, `d` or `c`. From the call sites I can tell that `e` picks a tag and `c` takes a throwable plus a message. The first argument to `c` is always the caught exception, so `c` is almost certainly the error path. `b` appears only for connection progress: the URL, "Connecting to", and "Connected Successfully". `d` appears for payload events: "DriverLocations received", "RouteChanged received", "TripInfo received", and the "Unsupported data type received" messages. The behaviour of the service itself is fine. Reading it is the problem, because the logger's levels cannot be seen.

The sibling files use the same import for the same purpose. There, `a_2.e("NWC_NETWORK_TAG").b(...)` becomes `Timber.tag(...).d(...)` and a bare `a_2.a(...)` becomes `Timber.d(...)`. So I'll adopt Timber here in the same way. `a_2.e(tag)` maps to `Timber.tag(tag)`, `b` maps to `d`, and `c(e, msg)` maps to `e(e, msg)`. For `d` I'll use `i`. It is a different letter from `b` at every site, so it should be a different level. Info suits "a payload arrived or was skipped", while debug suits connection plumbing. An alternative is to make everything debug, but that would throw away the distinction the call sites already draw. Another option is to wrap Timber in a project logger. That would just bring back an indirection the interceptors are dropping.

I keep every tag string and every message text exactly as they are ("SignalR", "SignalRUrl", "Error parsing driver location", and the rest), so log filters people rely on keep working. In both connect paths only `SIGNALR_URL` is logged, not the URL with the token appended. I keep it that way and do not switch to logging the full string passed to `HubConnectionBuilder.create`. The `return@on` exits for unsupported payload types stay untouched, as do the handler registration in `startListeningForEvents` and the callback invocations. The change touches logging only.

There are a few edge cases. `Timber.tag(...)` applies only to the next log call, which matches the one-tag-one-call shape here, so chaining is safe. The exception overload `e(Throwable, String)` keeps the stack trace attached, just as the old throwable-first call did. The messages interpolate `$data` directly rather than using format arguments. Timber formats only when arguments are passed, so a payload containing `%` will not break formatting.

Other things have to change alongside this. The import of `Sj.a_2` goes away in favour of `timber.log.Timber`. The build probably needs Timber declared as a dependency if it isn't already, and that needs a look. Something, probably the Application class, must plant a Tree, or these calls log nothing. I should check that a debug tree is planted and what release builds plant. The interceptors and `RxKonyClient` are moving to the real OkHttp, Okio, Kony and RxJava names in the same pass, and `ServiceError` moves into the kony package. I'll keep this file consistent with that.

A test should plant a recording Tree and check the result for each event type. A `LinkedTreeMap` or `String` payload should invoke the matching callback, and for driver locations, route changes and trip info it should also produce an info-level "received" entry under the "SignalR" tag. An unsupported payload type should produce the info-level "Unsupported data type received" entry and must not invoke the callback. Malformed JSON should produce an error-level entry that carries the thrown exception. The connect path should emit debug entries under "SignalRUrl" and "SignalR", and a failing start should log at error and call `onConnectionFailed`.